The delete popup for message items keeps a reference to its PopupWindow after it closes, even when it is closed by an outside tap or back press. A later show or tap can act on a stale or wrong window. Once a popup is dismissed, the util should no longer hold it, and each popup should handle its own clicks and showing.

Right now the show method builds a new PopupWindow and stores it in the popupWindow field. The delete text's click handler and the final showAtLocation call both read that field. Nothing clears the field when the window goes away, so a dismissed popup stays referenced, probably along with its binding and anchor context. Because the click lambda reads the field when the tap happens, if another show has replaced the field by then, the tap dismisses the newer window and not the one that was tapped.

My fix is to capture the new window in a local variable right after I create it. The click handler and showAtLocation use that local. I add an OnDismissListener that sets the field to null, but only when the field still points at this same window. That check keeps an older popup's late dismissal from clearing a newer one. I am not doing a plain null-out in the listener for that reason. A test should show that an outside-touch dismiss clears the field, that dismissing an old popup leaves a newer field value alone, and that the delete tap dismisses its own window and still calls listener.onItemClick.